The view binding classes look up their child views through a helper imported from an unclear package, `c4`. It goes by `ViewFinder.findChildView` in some modules and `a_2.a` in others. We want every binding, including MoreDialogCsBinding, to use the standard AndroidX view binding lookup, so the bindings share one well-known dependency instead of an opaque local helper.

MoreDialogCsBinding's bind method resolves btn_ok, iv_cancel, tv_message and tv_title one after another through `ViewFinder.findChildView(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` names the first view that was not found. The other bindings do the same thing: the more module's warn dialogs use `ViewFinder`, and the upgrade and express bindings use `a_2.a`. The helper's behaviour is probably the usual child-by-id search with a generic return type. Its package name tells a reader nothing, and it ties the bindings to code that is not part of the library.

I'm replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a typed view or null out. The lookup order, the null checks and the field types all stay as they are. I'm not inlining `findViewById`, because that would drift away from the form the other bindings use. I still need to check that the viewbinding dependency in each module includes `ViewBindings`, and whether anything still uses `c4` once every binding has moved off it. A test should bind a layout with all four ids present, and one with btn_ok missing, to confirm the failure still reports that id.